Several classes, among them CallbackRouter, MediaDownloadTask, DownloadStore, ImageScanRunnable and CardAnimatorListener, show and hide views by passing bare numbers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some places carry comments only to explain them. The goal is for every one of these calls to say plainly whether a view is being shown or hidden, using the standard Android visibility names. Nothing on screen should change: the same views should appear and disappear in the same situations. This makes the code easier to read and review, and less error-prone to edit.

In CallbackRouter, the story-loading paths toggle views with raw integers. The no-connection branch of the switch hides frameList and progressBar for GreetingAnimatedListActivity, or categoryList and progressLayout for StoryListActivity, with setVisibility(8) before showing a toast. On a successful load the list gets setVisibility(0) and the progress view gets setVisibility(8), followed by loadFrames(). The empty-data branch and the exception handler hide both views again. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. The code still reads poorly, and a mistyped 4 would quietly mean INVISIBLE instead of GONE.

The fix is to swap each literal for the named constant and change nothing else. The constants are compile-time ints with exactly these values, so the calls behave the same. I keep GONE and do not use INVISIBLE. INVISIBLE would keep the hidden list's space in the layout, which would change what the user sees. I also do not add a helper such as showList/hideList for each activity. The branches already differ in which fields and which toast string they use (no_data_found in one place, no_internet_connection elsewhere), and a helper would be a refactor rather than a readability change. Holding each edit to a literal-for-constant swap keeps review trivial.

Edge cases are few because the control flow stays the same. The exception handlers still run after a partly processed response, and the data already inserted into the database still stays there. I am not changing that here. The order of calls also stays the same: visibility first, then loadFrames() or the toast.

The same cleanup applies to the other files that use bare visibility integers. These are the progress layout in MediaDownloadTask, the category screens and hideView in DownloadStore, the empty-message toggle in ImageScanRunnable, and the play layouts in CardAnimatorListener. ImageScanRunnable and CardAnimatorListener need an import of android.view.View. For CallbackRouter, I still need to check whether View is already imported and add the import if not, or the file will not compile. Comments that exist only to explain a number, such as "8 is View.GONE" in MediaDownloadTask and "Visibility 0 is VISIBLE" in CardAnimatorListener, become redundant and could be trimmed later.

There is no behaviour to pin down beyond what exists now. A useful test would drive both callback paths for each activity: success with data, success with an empty list, the exception path and the failure callback. It would assert that the list and progress views end up VISIBLE and GONE respectively on success and both GONE otherwise, with the matching toast text. A lint rule that flags integer literals passed to setVisibility would keep bare numbers from returning.